The connect and disconnect handlers in the lock's GATT profile, and the OnConnected and OnDisconnected callback interfaces, take a second parameter called connectedDevices. That value is actually the new connection state, not a device count. The name misleads anyone writing or reading callbacks, and it should be renamed so the signatures say what the value is. Behaviour must not change.

processGattConnectedMessage and processGattDisconnectedMessage each take a status and a second int, and pass that int unchanged to onConnected or onDisconnected when status equals BluetoothGatt.GATT_SUCCESS. On any other status they call the matching error callback with only the status. The second int is named connectedDevices in both methods and in both interfaces. Nothing in this class counts devices. The value is probably the newState that Android's connection-state callback delivers alongside status, and connectedDevices suggests a count that it isn't. I rename it to newState in the two process methods and in OnConnected and OnDisconnected, so the name matches the platform's terminology.

This is a rename only. Parameter names in Java interfaces don't affect overriding or binary compatibility, so existing implementers and callers still compile. Their own parameter names are worth updating for consistency, but that needs a look at each use site. I'm making the same kind of name fix in ConfigurationPacketCharacteristic, where a parameter called decryptedCharacteristicValue is actually the encrypted input to decrypt. Because nothing changes at runtime, no new test is needed. Existing tests should still show that the value passes through unchanged on success and that non-zero statuses go to the error callbacks.